On a server whose release has no patch number, such as 1.17 (the version text ends in "1.17)"), players who join are probably not given the plugin's custom recipes. Discovery should work on these releases exactly as it does on patched ones.

Recipe discovery on join depends on the server version. The default test run already expects "join alice" to report "unlocked recipe ezrecipe:saddle" and the horse armor recipe. The likely cause is the version check: if the parser expects a major.minor.patch form, a string ending "1.17)" probably fails to match or parses wrong, and discovery is skipped. I still need to look at where the version is read. The fix belongs there: accept an optional patch component, with a missing patch counting as zero. Adding a special case for 1.17 alone would break again on the next unpatched release.

For the test, I want a server run that reports exactly "1.17" and joins alice. That may need a ServerRun constructor that takes a version string. The assertion is that the saddle recipe is unlocked, next to the existing default-version case. A comment should note why the bare release matters. The existing check that nothing is unlocked when discover_recipes_by_default is false stays as it is.